During a phone live, tapping "设置" (settings) in the stream screen's more menu opens the generic admin settings page through an ultron URL. It does not open the current live's own settings. The entry should open the settings dialog for the live that is on air, so the host can adjust it without leaving the stream.

Right now the "setting" branch of MoreSettingComponent's click handling builds UltronApi.Params with the shortcut settings URL and starts it with the activity. That is the shop-wide settings page. It knows nothing about which live is streaming. What I want is the live's own settings dialog, opened for the live currently on air. I can get that live from LiveStreamManager through ServiceLocator, using the currentLiveData extension. Then I hand its id, name and platform to LiveSettingLauncher's showLiveSettingDialog with mode 1, which I understand to be the on-air mode. Going through ServiceLocator instead of reaching into the create-flow fragment directly keeps this component free of a dependency on that module.

Both services may be absent, and there may be no current live. So I use safe calls, an empty string for a missing id or name, and 0 for a missing platform. The dialog then probably opens empty instead of crashing, though that fallback still needs a look. The share entry in MoreSettingComponentVM should read currentLiveData the same way, so that getShareUrl falls back to the live's Facebook or Instagram post permalink. A Robolectric test should tap the more menu's settings entry and assert that the live settings dialog opens for the right live.